Across the app, every findViewById result is still explicitly cast to its view type, as in `(Toolbar) findViewById(...)` or `(ListView) findViewById(...)`. Those casts are now redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the dashboard's onCreate, the toolbar lookup is cast to Toolbar before being passed to setSupportActionBar, and the dashboardList lookup is cast to ListView before being assigned to listView. The same pattern repeats in the other activities and fragments. Since findViewById became generic, the compiler infers the target type from the assignment or parameter, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I'm removing them everywhere rather than suppressing the warning, because suppressing would only hide the noise.

The one place needing care is an argument position. setSupportActionBar takes a Toolbar, and inference should pick that up from the parameter. That depends on there being a single overload, which I probably need to confirm. The same goes for the conditional expression in the timetable fragment's error path. Nothing else needs to change. A wrong view ID would still fail with a ClassCastException at runtime, just as it does now. There's no new logic to test, so a clean build and a smoke run of each screen are enough.